In the exchange-detail response model, a returned goods line repeats the same goods fields and getters (name, spec, unit, image, amount, price) that an ordinary order line already has. This duplication should go, so both line types share one definition and stay consistent.

RetorderListBean currently declares its own goods_name, spec_name, unit_name, image_path, amount and price, each with a getter, plus final_fee and reason. OrdersListBean very probably carries the same goods fields with the same getters. Any change to how a goods line is parsed or read would have to be made twice. I want RetorderListBean to extend OrdersListBean and keep only final_fee and reason. I prefer this to a new shared base class because the order line already is the base the return line needs. Callers keep using getGoods_name(), getPrice() and the rest unchanged.

I still need to confirm that OrdersListBean is a static, non-final nested class whose fields match these names and types exactly. If it has extra fields, returned lines inherit them, and they stay at defaults when absent from the JSON. If the JSON parser reads superclass fields, the same keys must not be declared in both classes, so none can stay behind in the subclass. A test should parse a returned-goods entry and check every inherited getter along with final_fee and reason.